The overlay and settings primitives in the design system use parameter names that don't match what the screens calling them are written against. The dropdown's open/close callback, its anchor slot, the dropdown row's text and selected flag, and the settings card's secondary line all have different names than callers use, so those call sites fail to compile. I want these components to take the names callers already use: `onExpandedChange`, `anchor`, `text`, `selected` and `subtitle`. Behaviour, layout and visuals should stay exactly as they are. The components should also read consistently with the `expanded`/`selected` wording used elsewhere.

Right now `DSDropdownMenu` takes `expanded` together with `onOpenChange` and a `label` slot. Clicking the anchor box calls `onOpenChange(!expanded)`. The `Popup` exists only while `expanded` is true, and its `onDismissRequest` reports `false`. `DSDropdownMenuRow` takes `title` and `isSelected`. The selected state wins over hover for the background (0.06 alpha versus 0.04). When there is no icon, the text colour switches to `textPrimary` if the row is selected or hovered. `DSSettingsCard` takes `title` and `description` and draws the second line as a tertiary-coloured footnote. None of this behaviour is wrong. Only the names don't line up with what callers are written against.

The mismatch is mostly about convention. A boolean called `expanded` paired with a callback called `onOpenChange` reads oddly, because the callback should say what it changes. `label` is also misleading for a slot that can hold any clickable composable, since it is really the anchor of the popup. `isSelected` and `title` on the row don't match the `text`/`selected` pair used by the pill toggle buttons. `description` on the settings card is really a subtitle. So I'm renaming the parameters to `onExpandedChange`, `anchor`, `text`, `selected` and `subtitle`. I'm also updating the KDoc summary and the inline comments that mention the old names, so the docs don't describe parameters that no longer exist.

I considered the approach taken for `DSIconButton`, which keeps the old parameter and adds alternative names as defaulted extras. I don't want that here. `DSDropdownMenu` has two composable slots, and adding nullable alias slots with defaults next to a trailing `content` lambda would make overload resolution and trailing-lambda calls confusing. An alias callback would also need a rule for which one wins. A clean rename keeps one name per concept. The cost is that any remaining caller using the old names has to be updated, and that still needs a look across the project.

Named arguments are the risky case. A caller that wrote `label = { … }` or `isSelected = true` breaks at compile time, which is the failure I want surfaced rather than hidden. Positional calls behave differently. A call that passes the anchor positionally and `content` as a trailing lambda still binds the same way, because the parameter order isn't changing. I'm leaving all values and logic alone: the alignment default, the optional `width` and the 220dp fallback, the remembered position provider keyed on alignment and pixel offset, the focusable popup, and the gradient text path for rows with an icon.

Nearby files are changing in the same effort. `DSFavoriteButton` and `DSWatchLaterButton` move to `label`/`active`, `DSIconButton` gains alias parameters, and an icon set and tests are being added. Those changes don't alter what I do in this file. I only need to make sure every call site of the three components here, including previews or showcase screens, uses the new names.

A test should pin down the renamed API and confirm behaviour didn't drift. It should compose `DSDropdownMenu` with `onExpandedChange` and an `anchor`. Clicking the anchor while closed should report `true`. The popup content should appear once `expanded` is true, and a dismiss should report `false`. A `DSDropdownMenuRow` built with `text` and `selected = true` should render its text. A `DSSettingsCard` should render both the title and the `subtitle`. Compiling that test is itself the check that callers can use these names.